The settings switch row calls its switch composable through an unclear name, `w44.a`. Readers cannot tell that it draws the switch, and the argument-order comment above it is hard to follow. Give the call a readable owner name that says it is the switch, keeping behaviour unchanged.

The settings row calls `w44.a(checked, onCheckedChange, null, false, new t44(...))`. The comment above it explains how the `dirty` bits map `checked` to slot 0 and `onCheckedChange` to slot 1, and warns that all sixteen `t44` arguments are longs, so two can be swapped and it still compiles. That reasoning only helps once the reader knows the callee is the switch, and `w44` does not say so. I am renaming the owning class to `SwitchKt` and pointing this call at it. I am not wrapping the call in a new local helper, because that would add indirection and still leave the unclear name at the declaration.

The rename reaches beyond this file. The class declaration, its import, and any other call sites of `w44.a` probably need the same change, and I still need to search for them. The arguments and the `t44` colour order stay exactly as they are. Any test should only confirm that the switch still renders and toggles through `onCheckedChange`, because nothing behavioural changes.